In the floating video player, the auto-hide for the controls misbehaves: each time the hide timer is reset, an extra 5-second hide task is queued, so the controls can vanish early, soon after an older reset instead of 5 seconds after the latest interaction. Dragging the seek bar also lands at the wrong spot, because the target time is computed with truncating integer math. The end of a video can become unreachable, and short clips can break entirely. Controls should hide 5 s after the most recent reset, and seeking should map progress to time proportionally.

In resetHideTimer, the shared Timer is reused, but each call builds a fresh TimerTask and assigns it to hideTask without touching the one already pending. The earlier tasks still fire, so the controls get hidden on the schedule of whichever call came first. The comments even admit that every call schedules a new task and that cancelHideControls does nothing about this while autoHideControls is true. The simplest fix is to cancel the existing hideTask before replacing it. I could cancel the whole Timer and create a new one instead, but that throws away the thread for no gain. TimerTask.cancel on a task that has already run or been cancelled is harmless, so the null check is the only guard needed. Both comments, the one in resetHideTimer and the one on cancelHideControls, need updating to say the new schedule replaces the pending task.

In onStopTrackingTouch, topTime is progress * (totalDuration / max). The division truncates first. With totalDuration 120000 and max 1000 that happens to be exact, but any remainder is lost on every step. If totalDuration is below max, the step is 0 and every seek goes to 0. Multiplying first in long and then dividing keeps the precision and avoids int overflow for long videos. The existing clamp to 0..totalDuration stays. A test should check that totalDuration 150 with max 100 and progress 50 gives 75, and that progress == max gives exactly totalDuration.